The leaderboard never shows the signed-in player where they stand. Their own row looks the same as every other row, so they have to search by name to find themselves. Their entry should stand out, so a player sees their own ranking at a glance.

The current-user loop in LeaderAdapter already matches each top player against currentUser.id. But it does nothing with the result: the bare `topPlayer.id.equals(currentUser.id)` is computed and thrown away. The row-building code only sets the name, score and so on, so no row is ever marked. I'll keep the match in a new field, currentUserId, set when a top player's id equals the current user's. In the view-binding code I'll compare top.id against it. When they match, the row gets the app__panel_bg background. Otherwise it gets background 0.

Setting 0 explicitly matters because rows are recycled. Without it, a highlighted view reused for another player would stay highlighted. If the user isn't on the board, currentUserId stays null. `top.id.equals(null)` is then false, so nothing is highlighted. A test should check that only the signed-in player's row changes background, including after scrolling recycles rows.